The advanced settings screen still reads the app's settings and metadata through old getter-style calls. It also uses the old divider wording on its feature-flag rows. Meanwhile, the settings store, the metadata provider and the row view models are moving to Kotlin properties and a separator-based flag. The screen has to follow that move so it keeps compiling and keeps showing the same rows. Those rows are facet ID, certificate fingerprint, device name (with its placeholder when empty), PIN min/max lengths and the feature flags with the same separators as before.

Today `AdvancedSettingsViewModel` builds its menu by calling `metaDataProvider.getFacetId()`, `metaDataProvider.getCertificateFingerprint()`, `settings.getDeviceName()`, `settings.getPinMinLength()` and `settings.getPinMaxLength()`. It passes `hasDivider` as a named argument to each `FeatureFlagViewModel`. The facet ID and fingerprint are used twice: once for the `TitledValueViewModel` rows, and again for the object built with `configUrlService.baseUrl()` and the device ID from the mobile authentication client.

The need comes from the classes this screen depends on. In `Settings`, the PIN lengths are becoming `var pinMinLength` and `var pinMaxLength`. Their getters and setters stay backed by the same shared-preference keys and the same default of 6. Once the `getPinMinLength`/`setPinMinLength` pair is gone, the old calls here no longer compile. The device name and the metadata provider's facet ID and certificate fingerprint probably move the same way. I still need to confirm the exact property names in those classes. The feature-flag row model is switching from a "divider" boolean to a separator-visibility boolean named `isSeparatorVisible`. That matches the value-row binding, which now turns `isSeparatorVisible()` into `View.VISIBLE` or `View.GONE`.

I am choosing plain property access over keeping thin `getX()` wrappers alongside the properties. Both forms existing side by side would invite drift. Kotlin also already exposes the property getters to any Java callers under the same `getX` names. For the flags I keep the named-argument form, only under the new name. Switching to positional arguments would make the boolean after the initial-value boolean easy to misread.

Behaviour must not change. The device name still goes through `ifEmpty`, so an empty value falls back to `advanced_settings_screen_no_device_information`. The PIN rows still show `toString()` of the stored ints, so an unset pair still reads 6 and 6. The comment notes the setters do not check that min is no greater than max, so the screen may show a min above the max if someone stores that. The separator values stay as they are: true for force upgrade and screenshot prevention, false for device-passcode fallback, biometric credentials removal and class-2 sensors. The fingerprint row reuses `R.id.advanced_settings_header_facet_id` as its id. That looks odd, but it is outside this task and I leave it alone.

Other callers need a look too. Anything else calling the old `Settings` PIN accessors, the device name getter or the metadata getters has to move to property access. Any other `FeatureFlagViewModel` construction that names `hasDivider` has to be updated as well. The settings screen and the main activity view model are being adjusted in parallel for similar renames, so I should rebuild the whole module rather than trust this file alone.

A test should pin down the rows this view model produces, using a fake `Settings` and metadata provider. The facet ID and fingerprint values should land both in their rows and in the argument list passed alongside the base URL. An empty device name should yield the placeholder string, and a non-empty one should pass through. The PIN rows should read "6" when nothing is stored and should reflect stored values otherwise. Each feature-flag row should carry the expected separator flag and container id.